The PDF export writer is hard to read and easy to misuse. Its per-file write method names its parameters as a type and a multi-page flag, and a comment repeats that, yet callers pass an EXIF orientation and a PNG flag. Bare numeric codes go to the image SDK. Some XML and utility helpers also carry unclear "2" suffixes. I want names and comments that say what is really passed, so future callers don't send the wrong values.

Today `PdfWriter.writeFile2(File, int type, boolean multiPage, ...)` is called from `ScanDocPage.writeExportTo` with `file.orientation` and `file.isPng()`. So "type" actually holds the orientation, and "multiPage" holds whether the file is a PNG. The body then calls `ImageFileWriter.writeFile(path, multiPage ? 1 : 0, type)`, and its comment claims the SDK takes a multi-page flag. In fact the SDK gets the file type and, as options, the orientation. The constructor also passes a bare 258 to `newImageWriterInstance`. Nothing at the call site is in the wrong order, so I'll rename the parameters to match what callers send rather than reorder anything. I'll spell the file type with the SDK's PNG/JPEG names and the writer kind with a named value instead of 1/0 and 258. I still need to check that those names carry exactly the values the SDK expects; if the PNG/JPEG codes differ from 1 and 0, output would change.

I'm also dropping the "2" suffixes. `writeFile2` becomes `writeFile`, `TagWriter.writePoint2` becomes `writePoint`, and `pic2` in Utils becomes `scaled`. Every caller has to follow: `ScanDocPage`, `ScanDocCorners`, `XmlHeaderTest`, and the `writeExportTo` doc comment. For tests, a PNG and a JPEG export with a non-default orientation should reach the SDK with the matching file type and the orientation unchanged. The XML header test should still produce the same point attributes.